The newcomer-tasks test reaches NewerTaskActivity by firing a router URL, which no user can do. It should reach the screen the way a user does: through the 新手任务 entry in the home header. That way the test also proves the entry point is wired up.

Right now openNewcomerTasks calls Router.Companion.with(...).url(...).start() on the application and then takes TestApp.startNext(), asserting the result is a NewerTaskActivity. That proves the route resolves, but it doesn't prove the home header button leads anywhere. I'd rather drive it from the UI. I'll build a HomeActivity with Robolectric and wait with TestApp.idleUntil until R.id.home_newer_task exists, because the header is probably populated after setup and not inflated right away. Then I'll clear the queued started activities so home's own startup launches don't get picked up, click the button, and keep the existing startNext/instanceof assertion.

The Router import goes away. I need Robolectric and HomeActivity, and the shadowOf static import probably has to be present too, so that still needs a check. One of the other tests in this set is making the same move from router URLs to real clicks.